The forgotten-password flow test reads the stub e-mail outbox on its own. It builds the outbox URL from the backend's base URL, opens a raw stream and parses the JSON by hand. Because of this, the helper and the test method have to declare a checked exception, and the file carries stream and URL plumbing that has nothing to do with what it tests. The test should get the mails for the loyalty address through the shared screen-test support and keep only the logic that picks out the temporary password.

Right now mailedTemporaryPassword builds a URL from AppScreenTestSupport.backend().baseUrl() plus "stub/outbox?to=" and the loyalty e-mail. It opens the URL in a try-with-resources InputStreamReader in UTF-8 and parses the reader into a JsonArray. It then goes through the mails and keeps the text of the last one whose subject is "Temporary password". All of this forces "throws Exception" onto the helper, and from there onto theRightAnswerLeadsThroughTheTemporaryPasswordToANewPassword.

I want the support class to own the job of fetching the outbox, as an outbox(address) call that returns the JSON text. Then this test only parses that string with JsonParser.parseString and runs the same loop. I keep the rule that the last match wins, and I keep the null return when no temporary-password mail has arrived, so the test's later behaviour doesn't change. Whether the support method wraps I/O failures in an unchecked exception still needs a look. The throws clauses can only go if it does. Once the reader is gone, the imports for JsonArray, InputStreamReader and URL are unused and should be dropped.

The other method could be to keep the HTTP read in this file and just catch the exception there. But that leaves every mail-reading test to redo the same URL building, and a shared helper avoids that. The test that matters is the existing one: the right answer leads to the temporary-password screen, and the mailed password is then accepted. It should still pass unchanged, which pins down that the mail lookup behaves the same.